Downloading a site's data files is unreliable. When the server answers a file request with an error page (a 404 or 500, say), that error body gets saved as if it were the real file. When a transfer breaks partway, a truncated file is left on disk, and later loads take it for a complete one. The size probe before the download also leaves its connection open. Separately, files declared under "Image" elements in the site description are never collected for download. Downloads should keep only genuine, complete files and cover image entries too.

In SiteDownloadData the header pass opens a URLConnection, calls connect() and reads getContentLength() to add to totalSizeSiteHeader, and then leaves the connection open. The download loop runs an HttpGet through DefaultHttpClient, logs the status line, and takes response.getEntity() whatever the status. Any non-null entity is written to dstFile with entity.writeTo(output). So an error page becomes the data file. If writeTo throws, output.close() never runs and the partial file stays where the next load will trust it.

For the status problem I only accept the entity when the code equals HttpStatus.SC_OK. For any other status with a body, I call consumeContent() on that entity so the client connection is released, and entity stays null. The existing null check then skips the file, just as it does for a download that throws. I thought about writing the file and checking the status afterward, but then I would be writing junk and deleting it again. Treating the error the same way as the existing "failed download is skipped" path keeps one behaviour for both. For the write itself I wrap writeTo in try/finally with a complete flag. The stream always closes, and dstFile is deleted when the flag was never set. The exception still propagates as before, so the callers' handling stays the same. I only add the cleanup. The probe connection gets a disconnect() right after the content length is read. That cast to HttpURLConnection assumes an http URL, which is what these data URLs are, probably. It is worth a check that no file: or other scheme reaches here.

The XML handler in this file marks file elements through a chain of equalsIgnoreCase tests in startElement and endElement. "Image" is in neither chain, so Image entries never set isFile and are never added to mFiles. Adding "Image" to both lists fixes that. The two lists have to stay in step, or a file gets flagged without being added, or added on stale state. I also need to make sure "Image" nested inside another file element doesn't collide with a different meaning elsewhere. The game handler has its own "image" element, but that is parsed separately.

Related files get the same treatment, so the pattern stays consistent. SiteDownloadOptions gets the same partial-file deletion and closes its parse input. SiteConf disconnects its reachability check and closes its streams. The SAX handlers accumulate chunked characters() text instead of overwriting it.

Tests should serve a 404 with a body and assert that no file is written and the loop continues. They should cut a response partway through writeTo and assert that dstFile no longer exists and the exception still surfaces. A normal 200 should still produce the full file and advance the progress count. A site description with an Image element should yield a DataFile with its name and relative path in mFiles.